The Chuanqi game-server search screen no longer builds. It still points at the old homes of the search-history store and the game-server presenter, and it still uses list-setup and keyboard calls that the shared list framework no longer offers. I want the screen working again against the current framework. On open it should show the search history with no list request. Tapping search or pressing the keyboard's search action should save the keyword, hide the keyboard and the history, and list the matching game servers from the first page.

Right now the activity imports SearchHistoryStore from a bare helper package and GameServerPresenter from a bare presenter package. It builds its list config as a plain ListController.ListConfig and calls setBackgroundColor and setEnabled on it. It hides the keyboard with hideSoftInput and searches through mPresenter. None of that matches the framework any more. The store now lives in app.sdk.ui.helper, and the list base class exposes the presenter as presenter.

There are now two GameServerPresenter classes, and I have to pick the right one. The one in app.presenter is what the fragment using GameServerListAdapter moved to. It works on app.model.AppInfo and has no search method. The one in com.brivivia.sdk.common.base.list works on com.brivivia.sdk.common.entity.AppInfo, which is the type this activity already imports. It also has search(keyword), which sets the keyword param and calls refresh, so results start from page 1. It also takes an optional server type, sent as "type". So the search screen uses the sdk presenter. Moving the activity to app.model.AppInfo would mean adding search to the other presenter and rewriting the adapter types, for no gain.

For the list config, I type it as BaseListConfig<AppInfo> so the calls I need are available. Background colour is a view concern, so I set the transparent colour on recyclerView directly. The old setEnabled(false) was really about not fetching anything when the screen opens. setLoadOnInit(false) states that exactly: the history shows first, and the list is fetched only once a keyword is submitted. Both search paths, the search button and the editor action, switch to hideSoftKeyboard and presenter.search. I still need to confirm that hideSoftKeyboard is reachable from this activity. I should also check whether createPresenter passes a server type for search, probably 1 as the presenter's comment suggests.

One edge case: the keyword stays as a presenter param, so a later refresh or load-more keeps the last keyword. That is what I want for paging. A test should check that opening the screen sends no 10110 request. It should check that submitting a keyword saves it to history, hides the history layout, shows swipeRefreshLayout, and requests page 1 with that keyword. A second search should replace the keyword rather than append to it.